When the app's expansion file (OBB) is installed, the audio engine's assets path should point to that OBB, with a trailing separator, so audio can load from it. Today it does not. Separately, the file-copy helper in SyverelGame leaks its streams whenever a read or write fails.

SyverelGame.setActivity only stores the Activity. Nothing keeps the package name in a static field. Static code that builds the OBB location, probably AudioEngine.getAssetsPath, therefore has no package name to work with. The location is external storage, then Android/obb/<package>/main.1.<package>.obb. I cache the name in sPackageName inside setActivity, since every entry point passes through there. Keeping a plain string is simpler than calling activity.getPackageName() on each lookup, which would need a null check on the activity every time. The path builder still needs a look to confirm it reads sPackageName and falls back when no OBB exists.

The copy helper opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, the code jumps to catch (Exception) and neither stream is closed. A try-with-resources around both streams closes them on every path. If the output stream fails to open, the input stream is still closed. The copy loop, the returned storeFile and the catch stay as they are.

The test should create the main.1 OBB under the package's obb folder and assert that getAssetsPath returns that path plus File.separator.